Update status reporting has no kinds for a device whose update failed or was rolled back ("not installed"), or for one with nothing waiting because it is already up to date. Those states cannot be told apart or labelled. Both need their own distinct kinds.

WifiTableCrypto is a final class that implements ConnectionStatus and wraps a single byte kind. Equality is by kind. It already has named constants: VARIANT_25, and defaultValue with kind 0, which is what the CompositionKeys local uses. Nothing stands for the two update outcomes that UpdateStatusLambda has to show, a failed or rolled-back update labelled "not installed" and a device that is already up to date. So those outcomes probably collapse into the default or another kind. I plan to add constants with kinds 8 and 9 next to VARIANT_25, each with a doc comment saying which status it means. The class already uses a static constant per variant, so I follow that rather than bring in an enum.

Kinds 8 and 9 must not clash with 0 or 25. I still need to check that no other code builds these kinds from raw bytes. UpdateStatusLambda and any code that maps kinds to labels still need to handle the new values.

Tests should check that the new constants are equal by kind to fresh instances with the same byte. They should also check that they differ from defaultValue and VARIANT_25, and that UpdateStatusLambda gives kind 8 the "not installed" label.